The base fragment's status-view helpers are named after the wrong layouts. The one called "content" shows the loading spinner, "loading" shows the empty page, and "empty" shows the content. Every screen, including the bind-message detail screen, has to call a misleading name to get the state it wants. The names should match what each one shows, with no visible change for users.

In BaseCompatFragment, showContent calls showLoadingLayout, showLoading calls showEmptyLayout, and showEmpty calls showSuccessLayout. So in this fragment, onLazyInitView calls showContent to get the spinner, the success consumer calls showEmpty to reveal the list, and handleApiException calls showLoading to get the empty page. The code works, but reading it suggests the opposite of what happens. I could fix only the method bodies, but that would silently change the layout every caller gets.

Instead I rename the three base methods so each name matches its layout. I mirror the renames in the ActivityView interface and the overrides in BaseMVPCompatFragment and BaseResourceMvpFragment. Then I update each caller to the name of the layout it already got, so nothing changes at runtime. Here that means showLoading first, showContent on success and showEmpty on an API error.

Visibility follows the bodies. The base showLoading becomes public, and showEmpty and showContent stay protected. Where the MVP and resource subclasses override these as public, that only widens access, so it should still compile. Every caller across the project has to move together, because a missed one would quietly show the wrong state.

A test should pin down that each helper shows its own layout. It should also check that this screen shows loading, then content with data, and the empty page when handleApiException runs.